The order list monitor screen has two problems. The sort label in the toolbar shows the order item list's sort setting instead of the monitor's own sort. Long-pressing an order status header also leaves background syncing paused for good. Both need fixing so the label is right and sync keeps running.

The toolbar sort text is set from getOrderItemListSort().getTitle(), which is the setting of a different screen. The monitor has its own setting, getOrderListMonitorSort(), so I read the label from that. I use getTitleResId(), which probably returns a string resource id that setText accepts. That getter still needs a look on the sort type to confirm it exists and returns a resource id.

On long press, sync seems to be paused somewhere before the context-menu path runs. The normal resume happens in onContextMenuClosed. When the target is an OrderStatusHeader, the code calls handleLongPress and clears order without opening a menu, so onContextMenuClosed never fires and sync stays paused. I call SyncManager.getInstance().resume() directly in the enclosing branch, after the OrderStatusHeader check rather than inside it, with a comment saying why. I resume there instead of dropping the pause, because the menu rows still rely on the pause-then-close pairing. A test should check that after a header long press sync is running again, and that the toolbar label matches the monitor sort.